The database helper that backs the offline caches is hard to read and keep working. Its session and query calls go through unclear one-letter methods such as d(), h(), m(), a(), c() and k(), and the DAO and session classes it relies on extend types with similarly unclear names. Nobody can tell from reading it which call inserts, deletes, clears the cache or runs raw SQL. I want the database layer written against greenDAO's public, named API, with the same behaviour, so it builds against the library and the caches screens fall back on when the network fails can be tested.

Right now DBManger holds a static daoSession and does everything through single-letter calls. init builds a DaoMaster and calls d() on it to get the session. Batch saves wrap e(xx) inside j(Runnable). Single saves call f(object) and return its row id. Loads call g(cls). Filtered queries chain h(cls).m(Property.a(value)).c().d(). k() runs before two of the loads, and raw updates go through d().d(sql). The meaning only comes out of the comments and the context: the comment on k() says it clears the session cache, and the update methods plainly run SQL text. Code like this can't be reviewed safely, and the surrounding classes (DaoSession, the generated DAOs, their Properties) also extend and build types with unclear names instead of greenDAO's own.

The fix I want is to use greenDAO's named API everywhere, not to put a hand-written wrapper over the letters. Mapping them by meaning: d() on the master is newSession, j is runInTx, e is insert, f is insertOrReplace, g is loadAll, h is queryBuilder, m is where, a on a Property is eq, c().d() is build().list(), l is orderDesc with j as list straight off the builder, k is clearIdentityScopes, the pair a(bean) and b(cls) are delete and deleteAll, and d().d(sql) is getDatabase().execSQL. Each one has to keep its exact role. Confusing delete with deleteAll, or eq with some other comparison, would quietly corrupt the cache instead of failing the build.

This only compiles if the classes around DBManger change with it. DaoSession has to extend AbstractDaoSession and hold DaoConfig objects. Each DAO, for example RandomTestListSQDao, has to extend AbstractDao, declare its columns as Property, take a DaoConfig in its constructor, and create its table through Database.execSQL. The other generated DAOs and DaoMaster need the same treatment, and I still have to check each one. The Properties field names (RANDOMUid, ExercieseGradeId and the rest) stay as they are, because callers use them by name.

The behaviour has to stay as it is, odd parts included. The helper that saves one object still returns 0 when the insert throws, and the load that uses loadAll still returns null on error. The two delete methods still have no try block, so database errors reach the caller. The cache is still cleared before the lesson and random-test loads, because the raw execSQL updates skip the identity scope and would otherwise leave stale entities behind. The bulk save still runs in a single transaction, so one failing insert fails the whole call. loadEveryDayExercises still orders by Id descending with no filter.

The update methods build SQL by concatenation. Some of them use a sanitised id string and the LESSON_EXERCISE one built from dataBean uses getIdNum's value directly. Changing that is outside this work. The only change there is calling execSQL by name.

A test should run under Robolectric, open the real SQLite database through DBManger.getInstance().init with the application context, and go through DBUtils the way the screens do. It should pin down that saving a list twice leaves only the latest reply. It should check that the fields parsed from server JSON come back intact, including ids, ints, non-ASCII titles and URLs. It should also check that the uid/grade-filtered queries and deletes hit only matching rows, and that a score update made through raw SQL shows up on the next load after the cache is cleared.